When a new raw-data stream is started, or the raw view is otherwise cancelled, the previous streaming task can keep running because it is blocked waiting for the next line from the server. The old connection then stays open and a background thread lingers until the server happens to send more data. Cancelling the raw stream should end the old read promptly, so restarts are clean and no stale connection or thread is left behind.

Right now the raw stream task sends the "/raw" request with BodyHandlers.ofLines() and runs forEach over the resulting Stream<String>, posting each line to rawList via Platform.runLater. Before a new stream starts, the old rawDataTask is cancelled. The isCancelled() check on the FX thread keeps stale lines out of rawList. But cancel only interrupts the worker thread, and a read blocked waiting for the next line does not respond to an interrupt. So the old task sits on the socket until the server writes something or closes the connection.

My fix is to take the body as an InputStream instead, keep it in a volatile field on the task, and read lines through a BufferedReader with UTF-8. I then override cancel(boolean) to close that stream before calling super.cancel. Closing the underlying stream makes the blocked read fail or return, so the call() body ends. Leaving ofLines in place would not work, because the Stream<String> gives me nothing to close from another thread while the read is blocked. An IOException from close is only logged at WARNING, since cancel should still go through. If cancel runs before send returns, body is still null. In that case I fall back to the interrupt, which probably aborts the blocking send. The java.util.stream.Stream import is no longer needed.

A test should start the raw stream, restart it, and check that earlier lines never reach rawList and that the first task actually finishes. The UI tests around this may also need more tolerant waiting.